The catalog screen still calls helpers by names that other screens have stopped using. It uses SoapClient, AppUtils.formatPrice, initActivity, getAppConfig, calcQuantity, and SqlUtil.addScaled. Other activities, such as the catalog-depot and kala-profile screens, now use FactorDataSource, formatAmount, setupActivity, getImageOptions, and SqlUtil.addPercent. Because of this, the utility layer has several names for the same job, and this activity may not build against the shared helpers. The catalog screen should use the same helper and data-source names as its sibling screens. Its behaviour should not change: totals, prices with added value, discount sums, and quantity calculation should all work as before.

Today this catalog activity builds a SoapClient in onCreate and keeps it in a field named soapClient. It calls AppUtils.initActivity before setContentView and gets its AppConfig from AppUtils.getAppConfig. It formats every displayed sum and price with AppUtils.formatPrice. The price with added value and the running discount sum both go through SqlUtil.addScaled. The combined quantity from main and pack counts comes from AppUtils.calcQuantity. The sibling screens do the same jobs under different names. ActivityCatalogDepot and ActivityKalaProfile call setupActivity and getImageOptions, build a FactorDataSource, and use addPercent. The catalog-depot screen also formats with formatAmount. The shared utilities are settling on one name per job, and this file still uses the old ones.

The fix is to move every call site in this file to the names the other screens use. That means the FactorDataSource import, field type, and constructor, plus formatAmount, setupActivity, getImageOptions, addPercent, and computeTotal. I'm keeping the field name soapClient. Renaming it would reach into any code that reads the public field, and ActivityKalaProfile keeps the same field name with the new type, so there is a precedent. I'd rather not add thin wrappers that forward the old names to the new ones. That would keep the duplicate names alive, which is the problem I'm fixing.

The arguments have to stay exactly as they are. formatAmount still gets the value, local.settings.priceFormat, and local.settings.decimalPrices. addPercent still gets its four arguments in the same order. In the discount loop that is discountPercent, amount, 100.0, and the running discountSum. In the added-value branch it is price, addedValuePercent, 100.0, and price. computeTotal still takes mainCount, packCount, and desiredTransferQty. I need to check that each new helper has the same signature and meaning as the old one. This matters most for addPercent, because ActivityCatalogDepot called it addProduct before. I should confirm that addScaled, addProduct, and addPercent all compute the same thing. The same goes for computeTotal against calcQuantity, and for getImageOptions returning an AppConfig that the field can still hold.

Some edge cases. The totals code for ActivityFactorNew.items runs inside a try that shows a toast on failure, and that stays. The added-value branch depends on local.settings.showPriceWithAddedValue, and the ordering there must not change. The loop comment still says discountSum is built through SqlUtil.addScaled, so I should update it so it doesn't point at a name that no longer exists. Any method that FactorDataSource is called with later in this file needs to exist on that type. I haven't checked that yet.

Other things have to move together with this file. Any remaining callers of the old AppUtils and SqlUtil names need updating before the old names go away. Anything that reads ActivityCatalog.soapClient expecting a SoapClient needs checking too.

A test should fix the outputs rather than the names. For a known item list, it should check the formatted total sum and the price text both with and without added value included. It should check the discount sum across several lines while skipping the edited index. It should check the total quantity for a few mainCount, packCount, and desiredTransferQty combinations. All of these should match what the screen showed before.